Several custom views no longer build because their layout bindings have moved to generic, reused view IDs. The label view still refers to a label-specific image view ID. It should bind its optional leading image through the new icon ID, so the widget compiles and renders as before.

LabelConfigCustomLayout pads the root on the right and sets the label's spanned title. When data.imageUrl is non-null and non-empty, it shows binding.labelImageView and loads the URL into it with fallback resource 2131231059. Otherwise it hides that view. The layout's image view now uses the shared id icon, so the generated binding exposes binding.icon, and every reference to labelImageView stops compiling. The same rename is happening in CheckoutMovUDFLayout, OfferBannerItemView, SamplingItemLayout and PricingDataView, which suggests the layouts are being moved onto common ids.

The fix is a direct swap of the three references to binding.icon. The visibility toggling and the fallback id stay exactly as they are. I am not keeping an alias or rewriting the view lookup by hand, because view binding makes the field name follow the XML id. I still need to check that the layout really declares icon and that it is an ImageView. A test should check that the icon is visible and loaded when an image URL is present, and gone when the URL is null or empty.